Our Dagger provider factories check the `@Provides` result for null with an unrelated helper from another library's internal package, called with an unclear short name. Each factory should use Dagger's own not-null check instead, so the DI code relies only on Dagger and stays readable.

Right now `JazzRoomContextApiProviderModule_VideoCallsAnalystApiFactory.videoCallsAnalystApi()` takes the `ApiProvider` from `JazzRoomContextApiProviderModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. That probably acts as a null check, but nothing about the name says so. Leaning on a Crashlytics-internal class couples the DI layer to an analytics SDK's private API, and that class could change or disappear. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot, so I'll import that and call it. The method still returns the same instance.

Many sibling factories have the same pattern and need the same swap. Most of them use `g.f`. One in the voice-activity module uses `a.e` from `androidx.cardview.widget`. A test should confirm that a null from the module makes the factory throw, and that a non-null provider comes back unchanged.